The endpoint class that talks to vROps repeats an explicit cast every time it turns a JSON response or input string into an object: credential maps, adapter instance properties, adapter configuration inputs, the licence DTO and the pak upload result. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make the parsing code harder to read. Please remove these redundant casts so the class reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same: the same fields are read from the same parsed responses.

Right now each call to JsonUtil.jsonStringToObject in this class is wrapped in a cast to the type the caller already passes as the class argument: LinkedHashMap<String,Object> for the credential-creation responses and the adapter instance listing, the input map in configureAdapter, VropsLicense for the licence lookup, and HashMap<String,String> for the pak upload response that is read for "pak_id". The surrounding logic is plain: check the status code, parse, pull a key such as "id" or "pak_id", or hand the map to getAdapterLinks.

The casts are only redundant if jsonStringToObject is declared generically, returning the type named by its Class argument. Since this class is the only file I intend to touch, I need to confirm that signature in JsonUtil before I drop anything; if it returned Object, removing the casts would simply fail to compile. Assuming it is generic, passing LinkedHashMap.class yields a raw LinkedHashMap, and assigning that to LinkedHashMap<String,Object> is an unchecked conversion. That is no worse than today, because casting a raw map to a parameterized one is already unchecked. Changing JsonUtil to take a TypeReference or similar would remove the unchecked part too, but that touches shared code and every other caller, which is more than this cleanup needs.

Edge cases are few because nothing at runtime changes. The value a caller gets back is the same object of the same class, and the later reads still carry their own casts, such as (String) credentialMap.get("id") in both credential paths, which I am leaving alone since they narrow values out of the map rather than the parse result. Null handling is untouched: the licence method still checks that response is non-null and that the code is RESPONSE_CODE_OK before parsing, and the other methods keep their existing status-code guards. I am only changing the declaration lines where the parse result is assigned, keeping the multi-line formatting where it exists.

Verification is mostly a clean compile plus a check that the warning count drops. Existing tests around credential creation, adapter lookup, configureAdapter, licence retrieval and pak upload should still pass unchanged; if coverage is thin, a useful test parses a sample credential response and asserts the extracted id, and one parses a pak upload response and asserts the "pak_id" value, to show the parse results are consumed just as before.